The route detail screen does not work with the route search result the user picked. The selection held in the controller's scope, and the object attached to the result view, are read as an older candidate type through field names that do not match it: a transport's type, its start and end stops, a stop label, and the travel time. The detail request also goes through a generic holder whose answer has to be force-cast. Opening a route's details should fetch, show and map the picked search result, with MTR legs still getting their boarding and alighting stops.

Right now `fetchRouteDetail` builds a `TaggedHolder(InputDelegate(11), 18)`. It passes the untyped `c.scope` into `requestDetailMulti` and casts whatever comes back to `DetailMultiResponse` before handing it to `MapUtils.toRouteCollection`. `showRouteDetail` also reads `c.scope` without a type and then uses `transports`, `price` and `travelTime` on it. For each transport it reads `t.type`, `t.startStop`, `t.endStop` and `stopLabel`. Further down, the marker code casts `v2.tertiary` to `RouteCandidate`. The object the user actually picks is a route search result, so these accesses use the wrong shape. The marker cast can fail at runtime if `tertiary` holds a search result, which I still need to confirm where the view is built.

The cause is a model mismatch. The search result has `mainType`, `boardingStop`, `alightingStop`, `duration`, and stops that carry `name`. The matching API helper is `RouteApiHelper` over `ApiProvider`. I will cast the scope to `RouteSearchResult` at the two places it is read, and use the typed helper for the request. I keep the constructor arguments 11 and 18 as they are; their meaning is unclear to me. I need to check that `requestDetailMulti` on that helper takes a `RouteSearchResult` and returns something `MapUtils.toRouteCollection` accepts. It probably does, which would make the `DetailMultiResponse` cast unnecessary. I prefer this to building a conversion from the search result into the old candidate type. That would copy every field just to feed code that can read the result directly.

The MTR handling keeps its logic and only renames fields. For `mainType == 3`, a stop from the boarding stop goes at the front of the leg and one from the alighting stop goes at the end. Both copy `routeSeq` and `routeName` from the original first stop, which is taken before the insert. `lat`/`lng` keep their names on the stop objects. The leg still has to be non-empty, and stops are still only added when `transports.size` equals `detail.legs.size`. The per-row MTR pill check switches to `mainType` as well. The header time becomes `duration.toInt()` followed by the minutes string.

On edge cases: if the scope ever holds something other than a `RouteSearchResult`, the new cast throws `ClassCastException`. Inside `fetchRouteDetail` only `IOException` is caught, so that exception would propagate rather than being reported. I should check that every caller puts a search result into the scope. The same goes for `v2.tertiary`, which now has to be a `RouteSearchResult` too. An empty leg list still runs no marker iterations.

A test should give the controller a search result whose single transport has `mainType` 3, with matching boarding and alighting stops and a one-stop leg. The leg should end with three stops: the first named after the boarding stop, the last after the alighting stop, both sharing the original first stop's `routeSeq` and `routeName`. The test should also check that nothing changes when the counts differ, and that the header shows the integer `duration`. It should confirm the marker step runs without a cast failure.